Event bus calls across the app go through the cryptic d5.a_2 API (c(), a(), b(), m(), g(), h(), q()), which is hard to read and maintain. Replace its use everywhere with a readable bus API. Existing event keys, payloads and timing must stay exactly as they are.

In this activity, onDestroy checks whether shimoWebViewFragment is non-null. If it is, the code posts the fragment's targetUrl under EVENT_SHIMO_ACTIVITY_CLOSE through a_2.c().a(...).m(...), and only then calls super.onDestroy. The single-letter names hide what is going on. Going by the other call sites, c() looks like the singleton accessor, a(key) and b(key, type) return the channel, and m posts. g and h look like observe and observeForever, and q like postValue. I map each one to bus.LiveDataBus: get, with, post, observe, observeForever and postValue.

I keep the null guard and the ordering before super.onDestroy, so the event still fires while the fragment's targetUrl can be read. I also swap the import from d5.a_2 to bus.LiveDataBus. The same mechanical swap is needed at every caller, in Java and Kotlin. Typed channels keep their class argument. QuickMeetPlugin uses q, so it must become postValue and not post. A test should check that closing the activity delivers targetUrl on that key, and that nothing is sent when the fragment was never created.